The geographic point class exposes its coordinates as public fields named `x` and `y`. Nothing about those names says which is longitude and which is latitude. Callers have to remember that `x` is longitude, which is the field the JSON "lon" key maps to, and that `y` is latitude. Some code already reads `coords.latitude` and `coords.longitude`, so the names in use don't match. I'd like the point to expose its coordinates as `longitude` and `latitude` instead, so every caller reads unambiguously. The JSON format and all arithmetic must behave exactly as before.

Right now the point stores two doubles, `x` and `y`. The two-argument constructor assigns the first argument to `x` and the second to `y`. `fromJSON` fills `y` from "lat" and `x` from "lon", and `toJSON` writes them back under the same keys. So `x` is longitude and `y` is latitude, but that mapping exists only in the JSON code. Elsewhere, Location's coords accessors already refer to `coords.latitude` and `coords.longitude`, so the call sites and the class disagree. I'm renaming the fields in place: `x` becomes `longitude` and `y` becomes `latitude`. I considered keeping `x`/`y` and adding getters, but the fields are public and used directly, for example in BoundingBox. Two names for one value would keep the confusion alive.

The constructor keeps its argument order, longitude first and latitude second, so existing `new GeoPoint(lon, lat)` calls mean the same thing. The copy constructor, `add`, `subtract`, `isEqualTo`, `getSquaredLength`, `isValid`, `invalidate` and the JSON reset paths all move to the new names. Their logic does not change. The JSON keys stay "lat" and "lon", so the wire format is untouched. One thing to watch is that the copy constructor still zeroes both fields when given null.

Every reader of `.x` or `.y` on this type has to move too. BoundingBox's `getCenter` and `contains` do, and the GeoCoordinate fixed-point helpers that Location calls are being renamed to `toMicro`/`fromMicro` at the same time. Any remaining `.x`/`.y` use on this type will fail to compile. I will also have to check for uses on other types that happen to share those names.

A test should build a point as `new GeoPoint(24.9, 60.1)` and assert that `latitude` is 60.1. That pins the argument order. It should also round-trip the point through JSON inside a larger structure.